The two helpers in the account agreement dialog that build the clickable message text have parameters named str, str2 and str3. These names do not say that each value is the visible text of a link. It is also not clear that the values are both substituted into the format resource and looked up again to place the clickable spans. Anyone reading or changing the dialog has to trace the calls to work this out. Please rename these parameters so their role is clear at a glance. The behavior of the dialog must stay exactly the same.

Right now setMessageLinkString and setMessageTrafficLinkString take a resource id and pairs of (string, type), plus a click listener. Each string is passed twice. First it goes to getResources().getString as a format argument, in order, to build the full message. Then it goes to linkSet, with the same full text and its type, which places a clickable span over where that text appears. So every one of these strings is the text of a link shown to the user. The names str, str2 and str3 hide that, which is why the code is harder to follow than it needs to be.

I'm renaming them linkText, linkText2 and linkText3. The numbered suffixes match the existing type, type2 and type3 naming, so each text still pairs clearly with its type. I considered names tied to content, such as a privacy or terms link. I'm not doing that, because these helpers are generic. Callers decide what each slot holds, and the traffic variant probably gets used with different links. The comment about the format resource needing these arguments in listed order still holds, and it now reads more naturally.

This is a pure rename of private method parameters, so call sites don't change. Positional Java calls don't depend on parameter names. The argument order to getString and to linkSet stays the same, and so does the order of the linkSet calls. Nothing outside these two methods should need edits. There's no new behavior to test. If there's an existing check that the dialog message renders with its links clickable and routed to the right type, it should pass untouched, and a compile confirms that no stale reference to the old names remains inside the bodies.